The news app crashes or misbehaves on older Android devices because some code relies on platform calls that those versions lack, such as the pull-to-refresh arrow flip. Everything should work on these older versions while keeping the same visible behaviour.

Right now `setState` in `PullToRefreshListView` flips the arrow with `arrow.setRotation(state == RELEASE ? 180 : 0)`. View property setters like `setRotation` probably don't exist on the oldest Android versions we want to support, so that call can fail at runtime there. The same kind of problem shows up elsewhere: `TabSwitcher` uses `setTranslationX`, `HttpDownloader` uses `StandardCharsets`, and `Files` uses `java.nio.file`. All of these need replacing together, and I should check the rest of the project for similar calls.

For the arrow I'll use a `RotateAnimation` from 0 to the target angle, pivoting on its own centre, with `setFillAfter(true)`. That way the arrow stays at 180 in RELEASE. Because every animation starts at 0, leaving RELEASE snaps the arrow back to 0 instead of turning it smoothly. A check on an old device should confirm that pulling past the threshold points the arrow up, pulling back resets it, and nothing crashes.